The media player stop test waits until the video is no longer playing and its prepared listener has changed, but after the wait it only asserts that playback stopped. If the wait can end without the listener having changed, the test never says so. Add an explicit check that stopping replaces the prepared listener.

In MediaPlayerItemTest, after executing "stopIt", the test calls waitFor until the video is not playing and shadowOf(video).onPreparedListener is no longer the original listener. It then asserts only that isPlaying is false and checks mUri. So the listener replacement, which shows that stop resets the player so it can be prepared again, is part of a wait condition but is never asserted. I'm not sure how waitFor behaves on timeout. If it returns quietly, or if the condition is later loosened, a regression where stop leaves the old listener in place would pass unnoticed.

I'll add assertNotSame(listener, shadowOf(video).onPreparedListener) right after the isPlaying assertion. A reference check is the right fit because the wait condition uses !==, and equals isn't meaningful for a listener. This needs the assertNotSame import from org.junit.Assert. No production code changes. The seek steps that follow stay as they are.